On stations that use sort order "1", pressing 范例评分 (example score) opens the scoring screen without saying which student it is for or how much time is allowed. Right after a real scan, the example can therefore look like it belongs to the scanned student, such as 林小雨, and may run without exam timing. The example score should always be for the placeholder student 张三, with the station's exam and score times applied.

In the sort-order "1" branch, the example-score click handler builds an Intent for ScoreActivity and starts it with no extras at all: no userName, userNumber or userID, and no "bundle" carrying examElapseTime or scoreElapseTime. ScoreActivity probably falls back to stale or default values when those are missing. After a scan, the screen it shows is then not clearly the placeholder student, and the timers have nothing to count from. I will fill the Intent explicitly with userName 张三, userNumber zhangsan and userID "-1". I will also add a bundle whose examElapseTime and scoreElapseTime are the login info's Exam_Time_Num and Score_Time_Num minutes converted to milliseconds. Setting these on the Intent is more direct than making ScoreActivity guess from shared state, and it follows how a scanned student's launch is probably built.

The test should go through a real scan first, 2001 林小雨 on station3 within her time, and only then press exampleScore. It should check that the started Intent carries userID "-1" and a positive examElapseTime, and that the screen displays 张三 in StudentName. That rules out the scanned student carrying over into the example. The other sort-order branches still need a look to see whether they launch the same way without extras.